The story topic-list screen's view binding class does not build cleanly. It refers to the module's resource ids and layout through the names R$id and R$layout, which is not the normal way to refer to these in Java source and probably fails to resolve. The same problem affects the other binding classes in the story and mine modules. The binding should refer to its resources in the standard way so the module compiles. Inflating and binding must behave exactly as before, including which missing view an error names.

The binding for the topic-list activity imports com.seldatra.ilisten.story.R$id and R$layout and uses them in two places. inflate passes R$layout.story_activity_topic_list_layout to the inflater with attach set to false and then adds the root to the parent by hand. bind assigns each id from R$id to the local int id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. The dollar form is the binary name of the nested resource classes. It is not the usual name for them in source, and it is probably why these classes do not resolve against the generated R. The sibling bindings for the story-list activity, the topic-list fragment and the mine play-record layout follow the same pattern and need the same fix.

I want to import R itself and write R.id.x and R.layout.x. The code points to another option: import the nested classes directly as R.id and R.layout and write id.btn_back. That option does not work here. bind already has a local variable named id, and in an expression the variable takes precedence over a type of the same name. So id.btn_back would refer to the int and fail to compile. Renaming the local just to avoid this would touch every lookup and the error path for no benefit. Qualifying through R avoids the clash and matches how Android code normally refers to resources.

Everything else stays as it is. I keep the nine lookups in their current order: btn_back, mAudioListRv, mListFrameLatyou, mSmartRefresh, mTitle, mTopicAD, mTopicCover, mTopicDes, mTopicDesCL. Only the qualifier changes, so the first missing id is still the one that gets reported. For example, if both mTopicCover and mTopicDesCL are absent, only mTopicCover is reported. The inflate-then-addView approach also stays, so bind still receives the inflated LinearLayout and not the parent. When attachToParent is true, the parent must still be non-null. Other parts of this cleanup need their own look, such as the Kotlin item decoration override whose nullability no longer matches.

A test should inflate the layout through the binding and check that every field is populated. It should also call bind on a view tree where mTopicCover and mTopicDesCL are both absent, and assert that the resulting error names mTopicCover. That pins down the lookup order. Beyond that, the main check is that the story and mine modules compile against their generated R classes.